The calendar code in ADDEventManager relies on bare numbers. These are the API level 7 cutoff for the old calendar provider authority and 700 for the owner access level. Readers have to trust comments to know what these numbers mean. The code should state these values by their platform-defined names, so the intent is clear and stays in line with the SDK. Behavior must not change.

ADDEventManager checks Build.VERSION.SDK_INT <= 7 in two places to decide whether to use the legacy "content://calendar/..." URIs or the newer provider authority. When it creates the local "Events" calendar, it sets CALENDAR_ACCESS_LEVEL to the literal 700, with a comment explaining that 700 means owner. These are magic numbers. The comparison only makes sense if you remember that level 7 is Eclair MR1. The 700 depends on a comment that could drift out of date. The platform already defines both values: Build.VERSION_CODES.ECLAIR_MR1 equals 7, and Calendars.CAL_ACCESS_OWNER equals 700. Using them keeps the same behavior and documents the code.

I keep the <= comparison exactly as it is, so API 7 and below still get the old authority. Switching to < FROYO would change nothing in practice, but keeping the operator makes the edit purely a renaming. With the named constant the owner-level comment adds nothing, so I drop it. Calendars is already used nearby, so no new import is needed. Tests should check that the legacy URIs are still chosen at API 7, and that the created calendar row still records the owner access level.